The rent-entrust photo gallery view keeps its own private copy of the Activity it is built with, under the unclear name activity3, even though the same Activity is already handed to its base class. Two Activity references now live side by side, which makes readers wonder whether they can differ and which one is meant. The constructor parameter is also oddly named activity1. Sibling classes (the detail photo gallery view and the rent-entrust list adapter) have the same kind of duplicate. The gallery should rely on one Activity reference, with no change in colours, sizing or image-click navigation.

Right now the constructor of RentEntrustHouseItemPhotoGalleryView takes an Activity named activity1, passes it to super(activity1), and also stores it in a private field called activity3. Every later use reads activity3. That covers the text colours in bindMyRentPhotos and bindEntrustPhotos, the click listeners that call NavigateManager.goToShowImagesViewPagerActivity, and the layout-param helpers that size images from DisplayUtil.getWindowWidth (full window width for a single photo, half width otherwise). Nothing ever reassigns activity3, so it always equals the object given to super.

The problem is duplication, not wrong behaviour. The base class gets the same Activity through super(...) and probably keeps it in a field named activity that subclasses can reach. I need to check that field's declaration and visibility before relying on it. If it is there, activity3 is a second name for the same object, and the numbered suffix makes a reader go looking for an activity1 and activity2 with different meanings. DetailPhotoGalleryView has the same pattern with activity2. RentEntrustHouseAdapter does the same with context2 next to the context it passes to BaseListAdapter. I plan to clean all three the same way so the classes stay consistent.

I prefer reading the inherited field over the other obvious fix, which is to keep the private field and just rename it. A renamed private copy would still shadow or duplicate state the base class owns, and any later change to how the base class holds the Activity would silently split the two. I also rename the constructor parameter to activity. Inside the constructor it then shadows the inherited field, but the only use there is super(activity), so that is harmless and reads naturally.

Timing is the main edge case. The base constructor runs before the subclass body, so the inherited field is set before anything in this class can read it. The old private field was assigned only after super returned. If the base constructor calls an overridable method that reaches one of these helpers, it would have seen a null activity3 before and now sees the real Activity, which is no worse. The anonymous OnClickListener instances read activity through the enclosing instance, just as they read activity3, so the captured object stays the same. I still need to confirm that the base class never reassigns or nulls its field somewhere that activity3 would have survived, for example on a detach or recycle path.

In the adapter, the warning comment about casting context to Activity stays, but it now describes the inherited context field instead of context2. Callers must still build the adapter with an Activity, or clicks and contracted rows throw ClassCastException. Every read of context2 in the colour helpers switches to context. I also have to search each class for any remaining reference to the removed fields, including code I am not otherwise touching, so nothing stops compiling.

A test should check that behaviour is unchanged. Binding the my-rent type should give the title and count font_black_2 colours, and the entrust type should give white. Tapping an image should open the image pager with the same Activity, the tapped index and the photo URL list. A single-photo layout should be the full window width, and multi-photo items half of it with the right margin applied. For the adapter, rows in the common and survey-scheduled states should keep their colours.